LoadStatusLayout ignores the emptyTextColor attribute: setting it in XML leaves the empty-state tip in its default colour. Also, the loading status constant shares its value with the empty status, so the two states cannot be told apart. Both should behave as documented.

Right now the constructor reads emptyTextColor with getResourceId into a local int and never uses it, so the tip text keeps its default colour. getResourceId is also the wrong call here: it gives nothing back for a literal colour like #ff0000, only for a resource reference. I'll switch to getColorStateList, which handles literal colours, colour resources and selector lists. I'll apply the result to mTxtEmptyTip only when it isn't null, so a missing attribute leaves the default colour alone. The read stays before ta.recycle(), as the comment asks.

Separately, LOAD_STATUS_LOADING and LOAD_STATUS_EMPTY are both 0, so any comparison of the two is wrong. Giving loading 2 makes it unique next to 1 for content. Callers that compare against the constants probably keep working, but any code that stored or used the raw 0 for loading needs a look. Tests should cover that the three constants are distinct, that a literal and a selector emptyTextColor both reach the tip, and that leaving the attribute out keeps the default colour.